Several screen test classes each declare their own local recursive helper to walk an activity's fragment tree. The history tests do this too, inside the filter test, and each copy brings its own Fragment and FragmentManager imports. The logic is identical everywhere, so any change to how fragments are found must be made in many places. These tests should use one shared way to collect every fragment an activity holds, at any depth.

The filter test in the history screens test declares a local extension, FragmentManager.all(), that flattens the fragment tree by recursing into each fragment's childFragmentManager. It then runs that from activity.supportFragmentManager to find the single HistoryProductsFilterBottomSheetDialog and, later, the single HistoryCommonFilterFragment, and asks a ViewModelProvider on each for its model. The same one-liner, word for word, sits in the investment, payments, enrollment, card services and autopayment tests. It belongs beside the other activity helpers in AppRun, the shared object these tests already use for signIn and settle.

I am adding one function to AppRun that takes a FragmentActivity and returns its fragments at any depth, with the recursive helper kept private inside it. Each test then calls AppRun.fragments(activity) where it used to call activity.supportFragmentManager.all(). The Fragment and FragmentManager imports become unused in every test file, so they go, and AppRun gains the FragmentManager import. The traversal order and depth do not change, so each .single() lookup sees the same list as before. The tests' intent also stays the same: each lookup fails unless the screen has put its model into the store.